In the device list, recycled rows carry over state from the row that used them before. A disconnected device can show a tappable signal icon that triggers the connected-device action. A connected device can also end up with its paired icon hidden. Each row should show and behave according to its own device.

In getView, the holder is reused across rows. When device.isConnect() is true, the adapter sets the paired drawable, dark name colour and a click listener on signalView. In the else branch it reads the RSSI and recolours the name, and it resets visibility because the code below -95 can hide the icon. That branch never clears the listener, though. A row that was recycled from a connected device keeps its click handler, so tapping the signal icon of a disconnected device fires the connected-device action. Going the other way, a row that was hidden by the weak-signal path and then reused for a connected device stays invisible, because the connected branch never makes it visible again.

I fix this by resetting state in each branch. The connected branch sets signalView to VISIBLE. The disconnected branch sets the listener to null and clickable to false. Passing null to setOnClickListener leaves the view clickable, so I also call setClickable(false). A test should scroll a mixed list and check that disconnected rows never respond to taps and that connected rows always show the paired icon.